The sign-in bottom sheet's Google and Apple buttons pass their logo to LargeSecondaryButton under the name endIconResourceId. The create-account sheet uses iconRes for the same thing. The button's icon parameter should be called icon everywhere, and these call sites need to match so the project builds again.

Today SignInBottomSheetContent builds its "continue with Google" and "continue with Apple" buttons through LargeSecondaryButton and passes each drawable as endIconResourceId. The create-account sheet passes the same drawables as iconRes. So LargeSecondaryButton is being called with two different names for one idea. The plan is for the button to take a single parameter called icon. Once that is in place, both of these call sites stop compiling until they are renamed. I rename the argument and leave the drawables (ic_btn_google, ic_black_logo_apple) and the onClick bodies as they are. The create-account sheet gets the same rename.

The endIconResourceId name hints that the logo sits at the end of the button. Whether icon still puts it there depends on how LargeSecondaryButton uses the parameter, and I still need to check that. Other shared components are being renamed in the same sweep too, for example onConfirm to onDismiss on FailureAlert, and isBig replaced by enabled on FloatingButton. So I should search for any other callers that use the old names. A test, or at least a screenshot check, should confirm that both buttons still show their logos and still launch the right sign-in flow.